The generated binding classes for the music dialog and the other screens call their base-class hooks through short, opaque names such as J, K, G and N, and they build their view maps through an unclear static helper. They should use the standard data-binding entry points and override every hook the base class expects. That way they read like ordinary generated bindings and keep compiling against the real library API.

Right now MusicDialogBinding fills its bindings array through androidx.databinding.e_2.M(root, 5, null, sViewsWithIds). The constructor then calls K(), which sets dirtyFlags to 0x1 and calls N(). J() reports whether dirtyFlags is nonzero. G() zeroes the flags without binding anything. The names are unclear, and as far as I can tell they line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. So I'll switch to those names. The body logic stays exactly as it is: 0x1 after invalidation, cleared by executeBindings, with the all-ones initializer overwritten in the constructor. The mapBindings call also needs the null bindingComponent argument up front, and the slot count stays at 5.

The class has no variables and observes no fields. I'll add setVariable and onFieldChange overrides that just return false, since the abstract base probably requires them once the real names are in play. The same mechanical change applies to CameraBinding, LevelerBinding, MagneticFieldBinding, CompassBinding2, LanguageBinding2 and any sibling bindings, each keeping its own slot count. I could make those two methods defaults in the abstract parent instead, but generated bindings conventionally declare them per class. A test should pin down four things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll; and setVariable returns false for any id.